Utility helpers such as hex formatting of numbers and the current app language are reached through classes with unclear names, for example `j_2.y` and `j_2.m`, that sit in a package that looks like a library namespace. Callers across the app, including the virtual card issue request code, should use clearly named app-owned helpers. Behaviour must stay the same, especially the bytes fed into the card AID hash.

In the card issue request, both branches of the `SessionStore.region != 43` check build an input string. It is the hex form of `SessionStore.userId`, then a string resource (`VIRTUAL_AID`, or `VIRTUAL_AID_ADDITIONAL_01` when the region is 43), then "UM_VIRTUAL_CARD" in hex, then the hex of the first `BuildConfig.MARKER_BYTES` value. This string goes to SHA-256 to derive `generatedAidForAuth`. The hex conversion is done by `androidx.activity.j_2.y`, a name that says nothing. Other callers use `j_2.m()` for the app language. I'm moving these call sites to `app.util.AppHelpers`, with `hex` and `appLanguage`. This file uses the fully qualified name, as it did before. The other files switch their import.

The key constraint is that `hex` gives exactly the same output as `y` for every int: same padding width, same letter case, same handling of negative values. Any drift changes the digest and breaks AID matching for already issued cards. I still need to check the padding of `y`. A test should pin `AppHelpers.hex` against the old outputs for zero, small values, large values and negative ints, and it should check that `generatedAidForAuth` is unchanged for fixed inputs in both region branches. `appLanguage` must return the same codes that `m()` did, so the DAO and news lookups keep matching stored rows.